Several fields in GameCanvas2 and GameCanvas are named after something they do not hold, and that misleads anyone reading the code or the tests. The field that picks the launch style is called screenMode, and the test-mode array of ball positions is called scoreHistory. Ball and the tests should read these under names that say what they are, and game behaviour must stay exactly the same.

In Ball's constructor, the value from game.screenMode is compared against 0, 3 and 4. Every one of those branches sets x and y to MASK_DISPLAY_RIGHT, which is the same start point the field initialisers already give. The tests make clear what this field really is: pressing '9' sets it to 3, the fixed-strength launch, and '*' sets it to 0, the held-key launch. So it is a launch mode, and I'm renaming it launchMode. The movement step writes each x and y into GameCanvas2.scoreHistory while testMode is on and trailCount is under 5000. That array records the ball's path, not scores, so it becomes ballTrail, and I'm updating the comment that describes its size. I'm keeping the same branches rather than folding them into one, so this stays a pure rename.

Other things have to move along with this. GameCanvas2 needs the declarations and methods renamed: computeLayout becomes updateLevelTwo, updateSpringPhase becomes updateLevelThree, and savedBalls becomes balance. GameCanvas's paused and exiting become keyHeld and handlingKey. ChallengeTest and TestModeTest read canvas.screenMode, so they have to switch to launchMode. The tests should still show that '9' gives mode 3 and '*' gives mode 0. Any other place that reads these fields probably needs a check.